The country plate code written into the order-modify document is uppercased using the device's locale, so on a Turkish-locale device a lowercase "i" becomes a dotted capital İ. The output should be identical whatever the device locale, so the code matches what downstream systems expect.

In OrderModifyCarPlate, both places that fill countryPlateElement call vehicle.countryPlate.uppercase(Locale.getDefault()). The first even has a comment admitting that results differ between locales, such as Turkish dotted and dotless i. Under a Turkish default locale, "i" uppercases to "İ" instead of "I". The result is a country code that no longer matches the ASCII form and probably breaks whatever reads this value. A country plate is a machine identifier, not user-facing prose, so locale-sensitive casing is wrong here.

The fix is to use Locale.ROOT in both branches. Fixing only the commented one would leave the second path with the same bug. I'm keeping the explicit locale argument instead of relying on an overload whose default behaviour a reader might have to look up. The comment should now say that casing no longer depends on the device locale. Label, plate, category defaulting to "car" and the regionPlate handling stay as they are. A test should set the default locale to Turkish, run both paths with a country plate containing "i", expect a plain "I" in the element's text, and then restore the default locale.